The cart item binding still goes through the `Collection$_EL` stream helper when the quantity decrement and increment buttons adjust a cart entry. Plain `List.stream()` does the same job and reads more clearly. The file should use standard collection streams so it matches the rest of the codebase, while the buttons keep working exactly as they do today.

Today the two click branches in `LanbeRoItemBindingImpl` read `cartItems` from `LanbeRoCartViewModel`. If that list is non-null, they stream it through `Collection$_EL.stream(value)` and filter with `MatchingPredicate` or `VersionWeekdayPredicate`. They take `findFirst()` and hand it to `QuantityDecrementConsumer` or `QuantityIncrementConsumer`. The helper is only a static wrapper around obtaining a stream, and `value` is already a `java.util.List`. So I can call `value.stream()` directly and drop the helper's import. Filter, findFirst and ifPresent stay exactly as they are. The null check on `value` stays, and so does the rule that only the first matching entry changes even if several match. I'm doing the same cleanup in other files, for example `removeIf` on the collection itself. I'll check remaining call sites separately. A test should confirm that one click changes only the first matching cart item, and that a null cart list does nothing.